Confirming a download in this web view's download dialog should hand the file's address to the system, the same way the other download dialogs in the app do. Today it uses its own confirm handler and a context field of its own. That leaves it inconsistent with the rest of the app.

Right now onDownloadStart builds its confirmation dialog on MyApplication.currentContext. Its positive button gets a DialogDownloadListener. The other download listeners are ModulePageDownloadListener, DownloadConfirmListener and DownloadStartListener. Each has its own confirm class: DownloadConfirmListener or StartDownloadListener. Some build on currentActivity, some on MyApplication.context. I want a single confirm behaviour: a listener that opens the URL with an ACTION_VIEW intent started from MyApplication.context. Every download dialog should use it, so this one uses that listener too.

I'm also moving this dialog onto MyApplication.context to match ModulePageDownloadListener and DownloadConfirmListener. That includes ModulePageDownloadListener, which already uses it. The comment has to name the new field. One thing still needs a look: an AlertDialog built on an application context rather than an activity may fail to show, depending on what MyApplication.context actually holds. That is worth checking on a device. A test should pin down that confirming starts ACTION_VIEW with exactly the given URL, and that cancel still goes to DownloadCancelListener. Afterwards the old confirm classes can probably be removed once nothing references them.